The floating call card tests build the card by hand, copying how FloatingViewVoip sets up its layout and window parameters, instead of getting it the way a user does. As a result they never exercise the path that actually puts the card on screen: the call-record broadcast, the recorder service it starts, and the call screen coming to the front. That path does not end in the same window state the tests assume. I want the touch tests to run against the card the service really shows, and that card to end up in the state the tests expect.

Today `card(x, y)` creates a `FloatingLayout`, inflates `floating_view_minimized_voip` into it, and fills in a `WindowManager.LayoutParams` with hard-coded type, format, gravity and flags. It adds the view through the window manager, sets the summary text, and finally makes the view visible and calls `updateWindowState()`. Every touch test then works on that copy. The trouble is that this copy is only as good as my memory of `FloatingViewVoip.createFloatLayout` and `showFloatView`. The real show path in `FloatingViewVoip` ends with `mFloatingSmall!!.postEnterCapsule()`, not `updateWindowState()`, so the test has been checking a state that the app may never reach. That branch also runs while a show animation is already in progress, so it needs to bring the window state up to date immediately rather than leave it to a later step. I'm switching it to `updateWindowState()`.

For the test, I'd rather drive the real entry point than keep patching the hand-built copy. The helper sends `android.media.ACTION_AUDIO_VOIP_CALL_RECORD_STATE` with `VoiceCallState` true, package `com.tencent.mm` and a uid. It takes the started intent from `shadowOf(application).getNextStartedService()` and runs `OplusVoipRecorderService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it calls `OplusAppSwitchManager.dispatchActivityEnter` with the WeChat `VideoActivity` component, the way the call screen comes to the front. The card it returns is `session.get().floatingView.mFloatingSmall`. Before returning, the helper asserts that this card is registered in `WindowManagerGlobal`'s window views and is `VISIBLE`, so a broken show path fails right there instead of surfacing as strange touch results.

The service only reacts when its preconditions are met, so the helper sets them first. It sets `audio_function_toggle` to 1 and `enable_record_app` to `com.tencent.mm` through `PrefsHelper`, `AudioApplication.activeState` to true, and `FloatingViewVoip.stateLiveData` to false. Positioning is the subtle part. I can no longer write `params.x`/`params.y` directly, because the service reads a saved screen ratio from the `location_config` prefs. I store `lastPositionPX`/`lastPositionPY` as the card's centre divided by 1080 and 2400. The centre is x plus half of `dp220`, and y plus half of `dp162`, each with 0.5 added so that rounding back to pixels lands on x, y. If the service actually treats the ratio as something other than the centre, the existing position assertions in the touch tests should show it.

Static state is the main edge case. `PrefsHelper.instance`, `OplusRecordWrapper.instance` and `MyNotificationListener.callerName` are singletons or statics that would carry over between tests, so the helper resets them before calling `StandIns.start`. Starting the application probably spawns `AudioApplication.StateResetThread` instances that could overwrite my settings after I make them. I join any such thread for up to 5000 ms, then idle a frame before setting state.

Each test now owns a running service, so an `@After` destroys the session and idles 500 ms. That lets the window be removed and any pending animations settle before the next test. The old imports for `WindowManager` and `TextView` go, and the class comment changes to say the card comes from the broadcast.

What the test should pin down: starting from a real VoIP record broadcast, the service ends up with its small card attached to the window manager, visible, with its top-left corner at the requested point. The existing drag and tap tests should then keep passing on that real card. If someone later changes the end of the show path so it no longer updates the window state, or breaks the broadcast-to-service wiring, these tests should fail.